SdkManager's init and login callback declare locals that are never used: a permissions array built before SDK init, and the display uid and guest flag read from the logged-in user. They add noise and likely compiler or lint warnings. They should be cleaned up with no change in behaviour.

In the init method, a String array named permissions is built, listing the phone-state and external-storage permissions, just before QuickGameManager.getInstance().init is called. As far as this method goes, nothing reads that array afterwards. In the login callback, when getStateCode() returns 1, the code reads the uid, displayUid, token and isGuest from the user. Only sdkuid and token appear to go into the JSONObject. displayUid and isGuest look like leftovers. I will still check the rest of the try block to confirm that.

The simplest fix is to delete the three declarations. I could instead add displayUid and isGuest to the JSON sent to the game side, but nothing asks for that. It would also change the payload, which is outside a cleanup. Dropping the getter calls should have no side effects, though I'll glance at the SDK's user object to be sure. Permission requests are probably handled elsewhere, but that still needs a check. No new test is needed. A login smoke test should show the same JSON fields as before.